Collection helpers like first, toSet, toList, take and filterNotNull are called through CollectionUtils in many places, including ItemAccessFunction. We want every call site to use the standard Kotlin collections extensions consistently, so there is one source of these semantics and less duplicated utility code.

In ItemAccessFunction, the branch that reads labels from an inner list of PivotingCard returns the first card's label via CollectionUtils.first when the list has exactly one element, and otherwise concatenates the labels at get(0) and get(1). The same kind of helper calls appear across many classes: toSet, toHashSet, toList, lastOrNull, firstOrNull, take, filterNotNull. I want them all to go through kotlin.collections.CollectionsKt, which the code already depends on since it imports other kotlin packages. Keeping CollectionUtils as a thin wrapper would leave two paths to the same behaviour.

Here that means importing CollectionsKt and swapping the call. The size is checked to be 1 first, so first cannot hit an empty list, and the empty-list case still throws at get(0) as the comment says. Whether CollectionUtils still has other callers needs a look before deciding to remove it. A test should pin one card giving its label, two or more cards giving the first two labels joined, and an empty list throwing.